The code-password setup view model no longer fits the shared app modules. Its imports point at packages and types that have moved, such as the pass type, the base state view model and the text-changed action, and it still emits its finish effect through the old call. Bring it in line so the screen builds again and still closes once the new code is stored.

PinSetupViewModel imports PassType from appdata, StateReducer from app.ui and PinSetupAction from pinsetup. When setup ends it removes PIN_SETUP_KEY from the SavedStateHandle, so the next setup starts again at OLD_PASS, and then calls emit with PinSetupEffect.Navigation. The shared code now keeps the pass type as app.info.AppPassType and the base class as app.state.StateViewModel, whose effect call is sendEffect. The text action is app.pinsetup.OnTextChanged. I pull each of these in under an import alias (PassType, StateReducer, PinSetupAction). That keeps the body unchanged and avoids renaming every use. The sibling IxmeTecViewModel gets the same PassType and StateReducer aliases. The body also calls copy on PinSetupUi and AppInfo, and those now come from extension functions in app.pinsetup and app.pass, so I import them as well.

The only change to behaviour is swapping emit for sendEffect. PinSetupEffect stays in the pinsetup package. The screen finishes on any PinSetupEffect it collects, so a test should check that a completed setup sends exactly one PinSetupEffect.Navigation and clears PIN_SETUP_KEY before it does. The call sites that build actions probably need a look, to confirm they now send OnTextChanged.